On the favorites tab of the radio player, removing a station from favorites cancels the whole view model scope. After that, nothing else launched in that scope ever runs, so the screen stops responding to track changes and reloads until the view model is recreated. Removing a favorite should only drop any pending track switch and skip the list reload, leaving the view model fully working.

Today `updateFavoriteStation`, when `currentStationListTag` is "RADIO_PLAYER_FAVORITE" and a station is being un-favorited, calls `viewModelScope.cancel()`. The comment shows this was meant to skip the reload that follows. But cancelling the scope is permanent, so every later launch in `viewModelScope` is dead for the rest of the view model's life. What I actually want to stop is the in-flight track setup, which I can reach through `setTrackJob`. So I cancel only `setTrackJob` and reset `isTryingToPlay` to false. That flag would otherwise stay set because the cancelled job never gets to finish. The favorites branch still skips the reload as before, and `kotlinx.coroutines.cancel` is no longer imported.

Cancelling the job only works if the job honours cancellation after its suspend point. Inside the launch, after `radioPlayerPlaylistManager.setPlaylist`, the current check `isActive && playlist == null` guards just the stop call. A cancelled job with a non-null playlist and `play` true would still go on to call `audioPlayerHandler.play(true)`. I change it to return from the launch when `!isActive`, then handle the null-playlist stop and the play case as before. A test should confirm that after removing a favorite on the favorites tab, a later `setTrack` still launches and plays. It should also confirm that a pending `setTrack` cancelled mid-way neither stops nor starts playback.